On a fresh install, the first open of the place database can return no bundled data. The asset copy happens while the helper already holds the newly created file open, so reads can miss the shipped rows. The first open must reliably see the bundled places and version 1.

Right now DBHandler calls copydb(ctx) from onCreate. SQLiteOpenHelper only calls onCreate after it has opened, and so created, an empty pusanDB.db. Copying the asset over that path swaps the file underneath the connection the helper keeps. The first session can keep working against the empty database, so the first query finds nothing. I'm moving the copy into the constructor. It runs only when ctx.getDatabasePath("pusanDB.db") doesn't exist, so it happens before any connection is opened. The bundled file already has version 1, which matches the helper's version, so onCreate won't run for it. I'm leaving onCreate with just its log lines and a comment.

I'll still need to check that copydb creates the databases directory when it's missing. A test should open the helper on a clean install before any other copy step runs. It should assert that select("해수욕장") returns the 5 bundled beaches and that readVer() returns 1.